Code that gets the shared game object from the canvas screen keeps casting it back to the canvas screen type just to read its screen size and input state, load or save record slots, or reach the engine and save state. These casts repeat across the save state, script runner, text box and rhythm scene classes, which makes them noisy and easy to get wrong. Callers should reach these members directly on the object they get back, with no cast. Saving, loading and layout must behave exactly as they do now.

In SaveState, `game` comes from `GameCanvasScreen.getGame()`. Some members are already used on it without a cast: `saveProgress()`, `demoTimeLeft`, `slots`, `board`, `slideX`, `tileState`. Others are always reached through `((GameCanvasScreen)game)`: `recordCache`, `loadRecords`, `saveRecords`, `saveGame` and `screenWidth`. So the declared type of `game`, probably `Game`, lacks those members, and every use has to cast. The same pattern appears in ScriptRunner for `engine`, `pressedAction`, `saveState`, `screenWidth` and `screenHeight`. It appears in PagedTextBox on the bare result of `getGame()`, and in RhythmScene for `heldAction`, `cheatsAllowed` and `changeState`.

The root cause is that the type callers see from `getGame()`, or the type their `game` field is declared as, does not expose these canvas-level members. One option is to keep the casts and hide them behind a helper. That only moves the noise and still leaves a runtime cast. The cleaner option is to make the static type callers see carry these members, so that plain `game.saveRecords(...)` or `getGame().screenHeight` compiles. Which route to take, narrowing the returned or declared type or moving the members up the hierarchy, needs a look across the project. Either way, every call site then becomes a simple removal of the cast.

Beyond the four classes mentioned, any other file that casts the result of `getGame()` to `GameCanvasScreen` should be cleaned up the same way. I also need to check that nothing relies on the cast throwing at runtime when `getGame()` returns something unexpected. Statics such as `Game.selectedSide`, `Game.levelCode` and `Game.savedState` are accessed through the class and are unaffected.

Behaviour must stay the same. The constructor still assigns `recordCache = buffers` and loads records into slot 0. The timer flag and seconds are still written to `buffers[3]` and saved to slot 3. Session and story flags still go to slot 1, and short values to slot 2. When the loaded flag is non-zero, `slideX` is still `screenWidth / 2 + 1`. Tests should first confirm that everything compiles. Then a save-and-load round trip should restore the same board, slots, tile state and `slideX`. The record slot indices passed to `saveRecords` should also stay as they are.